Comment submission in the publish-comment screen calls the reactive library through unreadable short names such as f.d_2 and chained .a/.b methods. That makes the request flow hard to follow and maintain. The call should read as plain RxJava, with its behaviour unchanged.

Right now submitComment chains commentService.addComment through .a(f.a.b.a_2.a()), then .b(f.g.a_2.a()), and ends with .a(new d_2<CommentObject>()). Going by the same patterns being rewritten elsewhere, .a with a scheduler is observeOn on the Android main thread, .b is subscribeOn the io scheduler, and the final .a is subscribe with an Observer. The d_2 import is rx.Observer. I'll write these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Observer<CommentObject>()), and swap the import.

The Observer body stays as it is. The comment that only onError triggers the resend still holds. I'm using fully qualified scheduler names to match the other call sites rather than adding imports. A test should check that a failure still reaches onError and triggers the resend. It should also check that results land on the main thread.